The test helper that drives the phone repeats the same site login and Vodafone.it account setup at the start of many tests. Its menu step also always redisplays the main menu, even when it is already on screen. This makes tests noisy to read and fragile to change. The setup should be written once, and going to the menu should not reset a main menu that is already showing.

Many tests in SetupTest and NewMessageTest open with the same two calls, siteLogin("mario", "segreta") and then account("Vodafone.it", "vodauser", "vodapass", false), only so that writing a message is allowed. I'll add one method on Phone that runs both calls in that order and replace the pairs in those tests with it. If the setup ever changes, there is then one place to edit. A setUp method in each test class wouldn't fit, because some tests start from a different Phone, such as AddressBookTest.withAddressBook().

Phone.menu currently always calls setCurrent(mainMenu()) and then screen(MainMenu.class) before choosing a row. I'll do that only when current() is not already mainMenu(), and choose the row in both cases. That way a menu call made right after login or account setup, when the main menu is probably already showing, doesn't redisplay it. The tests that now use the new method should still pass. Separately, I'll correct the Dorsatro comment to say isDefault, not autoLogin.